The practice-jobs test suite covers signing in, meditating, lessons and paying, but several jobs a user actually does are untested. These are seeing the practice-value ranking and today's detail, the reading, copying and beads ranks, the merit membership page and merit list, and viewing the practice record and dedicating its merit. The rules behind them are untested too: signing in twice, a session lost elsewhere, meditation time limits, the daily cap, the six-lesson reward, users with no rank yet, and validation on dedication and payment. I want these jobs and error paths pinned by tests. Regressions in ranks, rewards and coin balances should then show up before users see them.

The suite drives the real screens against a fake backend. `main()` signs up and logs in one user, and `practice` writes records for that user through `record`. Every test so far is about my own account. The ranking and merit jobs can't be exercised that way, because a rank only means something with other people in it. A merit from following only exists when one account follows another. So I need a way to create other accounts with their own ids, secret keys and login ids, put them in `backend.users`, and have them act. Following is the d05 good-work task, so a small helper that calls ptxAddGoodWorkTask.do with the actor's credentials and the target's id keeps each test readable.

Several assertions look for my nickname in a row, for example "静心" in the rank list or at row 11 of the position list. So `main()` should set a nickname on me before logging in. Otherwise my row can't be told apart from the others. The ranking tests then check an exact position. Three others outrank me in j76, so I expect position 4, and eleven readers with more than my 300 put me at 12 in j77. The detail screen shows today's line "禅定5分钟，获得, 5, 修行值（佛缘5）" and a lower rank and value. I'd rather assert those exact strings than just "something rendered", because the arithmetic between minutes and practice value is what tends to break.

The error paths matter as much as the happy paths. For a session lost elsewhere I can change `me().secretKey` to "elsewhere" and expect the "您的账号在别的地方登录了" dialog. Then I check that nothing was credited: the sign label stays "签到", integral and coins stay unchanged past the daily cap, and the lesson reward is only granted after the key is restored. Signing in twice should toast "您已经签到过了" and leave prayMoney at 70. The meditation time input has three distinct toasts, for empty, "4" and "1441". The timer must not start after any of them, and no limit should land in prefs. The lesson reward needs all six lessons, so the first tap at 5/6 should not pay out. It then pays once, shown as "+60", and a second tap after "已经领取" must not add more. I assert the final integral is `beads + 70`.

The dedication dialog and the share sheet need two more helpers. One reads SharedConfig prefs, since shareWho and wishContent are stored there. The other picks an item in the latest AlertDialog for the share platform. The record dialog is a View, not an Activity, so `waitText` and `text` need View-rooted overloads. The Activity versions can delegate to the decor view.

Several assertions lean on the fake backend exposing state it may not expose yet: `backend.messages.orders`, `backend.practice.meritQty`, `taskQty` and `shares`, plus `backend.newId()`. Those probably have to be added to the harness alongside this, and I need to check how the fake ranks ties and computes the lower rank. For the existing failed-payment test I also want to pin that exactly one order is recorded and it is unpaid. The new payment check should confirm that an unsupported WeChat version creates no order at all.

Users with no practice or merit need their own test. The rank screen should say "未进入排行", the detail screen "您暂时还未进入排行", and the merit list "您还未进入功德名录". Tapping my own entry there must start no activity. That guards against a null or empty ranking crashing the screens or opening a useless page.